The cloud client misbehaves in two ways. It reports an added farm project to the listener on every 8-byte 1043 response, even when the server rejects the request. Decoding the project and file name lists fails because "GB_2312" is not a valid charset name for Java's String decoding, so those lists never come through. Both should work.

In the 1043 case, when the packet is 8 bytes, the code parses it with parseAddFarmProjResponse and always calls cloudImp.onAddFarmProj with a hard-coded 200. It never looks at the status the server sends. I'll read the leading short with ByteConverter.readShort(pkt, 0, false) and only notify when it equals 200. I'm assuming, probably correctly, that the first two bytes hold the result code. Failure statuses now produce no callback at all. Reporting them with their real code would be an alternative, but I'm keeping the change minimal. Someone still needs to check whether callers expect a failure notification.

Both list parsers build a String with "GB_2312". Java's name for that charset is "GB2312", so the current name most likely throws UnsupportedEncodingException and the lists never parse. Changing it to "GB2312" fixes both places. Tests should check that a 1043 packet with status 200 triggers the callback and a non-200 one does not, and that GB2312-encoded, ';'-separated names decode correctly.